Result hand-off between screens goes through a saved-state object typed by the unclear name `ddy`. It is read with an unclear method named `cancel`, so the code is hard to follow. The observer and its sibling screens should use the standard Jetpack lifecycle saved-state types, with readable accessors, and behave as before.

Today the observer takes a back stack holder, `dfy`. If the holder is present, it casts `getDrawableState.getAbbrMonthDayFormat()` to `ddy` and calls `cancel(taskRequest.tag)`. If the holder or the callback is null, it returns early. The other screens cast the same holder field to `ddy` and write through `dispatchDisplayHint(key, value)`. From that usage, `ddy` is probably just the androidx `SavedStateHandle`. Its write method, `dispatchDisplayHint`, corresponds to `set`, and its `cancel` is probably the keyed read, `get`. So the name `cancel` misleads rather than describing a real cancellation.

I'll type the cast as `SavedStateHandle` and call `get(taskRequest.tag)`. I'll also drop the `ddy` import, keep the null guards, and leave the existing comment. The sibling fragments get the same treatment, with `set` replacing `dispatchDisplayHint`. I'll type the flow fields as `LiveData` and read them through `getValue()`. That type mapping still needs a check against the real declarations. A test should pin that a null holder or a null handle returns without error, and that a present handle is queried with the request's tag.